In the Favourites list, each row has a red "remove" panel behind it that should only appear when the row is swiped. At rest, the row's top layer must fully hide it with the list's normal background colour. We need a regression check so the red panel never shows through unswiped rows.

The quotes jobs test already removes GAZP from Favourites, opens the favourites screen and checks that Apple is listed and Gazprom is gone. It never looks at how a row is drawn, though. A row stacks the view with id main_over_panel over a red remove panel. If the over panel lacks an opaque background, the red shows through on every row, and no text assertion would notice.

I'll take the parent of main_over_panel as the row, draw it into an ARGB_8888 bitmap of the row's own size, and compare a single pixel near the top-left corner, (1, 1), with the theme's color_background resolved through Utils.getAttrColorRes. This is cheaper and less fragile than a screenshot comparison. It works whether the row's background comes from the layout or from code, and it ties the expected colour to the theme attribute instead of a hard-coded value. One pixel is enough to catch a transparent overlay. The check assumes the row has been laid out, so that its width and height are non-zero, and that main_over_panel resolves to a visible row. I'll need imports for Bitmap, Canvas and Utils.